Lint and static analysis flag redundant code in the adapter and popup classes. There are casts of findViewById results to View, which is already the return type, and temporary variables that are returned right away. The warning noise should go, with no change in behaviour.

In SlideAdepater, onCreateViewHolder inflates item_pay_income into a local holder variable and returns it on the next line. That variable adds nothing, so I can return the new MyHoder directly. In the MyHoder constructor, topLine is assigned from itemView.findViewById(R.id.tope_line) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the IDE reports as redundant. The same pattern shows up in ScreenAllRechargePopuwindow for vAllRechargeScreen, and probably in other files too, so I'll sweep for it.

The casts to ImageView, TextView and RelativeLayout stay, because those narrow the type. Only casts to plain View are removed. Odd names like tope_line are left as they are, since renaming them would spread into layouts. No behaviour changes, so no new test is needed. A build plus the existing screens rendering the same is enough.